On the home screen, the job filter works for men browsing women: picking a job such as 程序员 (under IT互联网) narrows the list to matching people. For a woman browsing men, the same job filter probably has no effect today, so the list does not narrow to matching men. Choosing a job should filter the men's list the same way it filters the women's list. The home screen should behave the same for both sexes, and a filter that silently does nothing misleads users.

The existing home tests check that a woman first sees the men's list, with `llNan` shown and "carl" in the rows. Only the test that walks through the city and job filters exercises the job popup. That path opens `llZhiY`, waits for the popup to show "IT互联网", taps it, then picks "程序员" from `rcvItem2` and confirms with `tvSure`. Nothing covers the job filter when the viewer is a woman. My guess is that the women's query path does not pass the selected job along. I still need to check where the home list builds its request for each sex.

The fix itself lives outside this test class. I will make sure the selected job reaches the query on the men's list too, rather than patching the popup. In the tests I will pull the popup steps into one private helper, `pickProgrammer`, so both tests drive the popup in exactly the same way. That helper replaces the inline block in the existing filter test, which keeps its own city steps and its later assertion that "coder" stays and "gone" leaves.

For the women's test, I add a second man, "dev", whose `info_job` is 程序员, next to "carl", who has no job set. After the initial check, the test picks 程序员 and waits until "dev" is in the rows and "carl" is not. Checking both directions matters. A filter that is ignored leaves "carl" in the list, and a filter that drops everything loses "dev". I still need to confirm that the `person` helper accepts the extra field arguments.